The generated data-binding class for the order-type list, like its sibling bindings, refers to the binding framework through unclear names: a component type `a.b.d_2`, an includes type `ViewDataBinding.b_2`, and one-letter methods such as `a`, `b`, `h`, `j`, `g` and `c`. These do not line up with the standard `ViewDataBinding` API (`mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and so on). The class should speak the library's real vocabulary so that it links against it, overrides the right hooks, and can be read and maintained.

Right now `OrderTypeListBinding` passes a `bindingComponent` typed as `a.b.d_2` to `ViewDataBinding.a(...)` to map two slots. It casts slot 1 to a `RecyclerView` for `SimpleListBindingBase` and slot 0 to the root `LinearLayout`. It then calls `b(root)` and `h()`. It also overrides `h`, `g` and `c` as the dirty-flag trio: `h` sets `dirtyFlags` to 0x1 and calls `j()`, `g` reports true while the flag is nonzero, and `c` snapshots and clears it. Going by their bodies, these are probably `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. If the base class only declares the real names, these overrides either fail to compile or never get called, so the binding would never run.

I'm mapping each name to its library counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also rewording the comment in `invalidateAll` to match. I'm not adding wrapper or alias methods that forward from the old names, because that would leave two vocabularies in place and hide whether the real hooks are overridden. `executeBindings` becomes `protected` to match the base declaration. Anything that called `c()` from outside needs a look; it should probably go through `executePendingBindings` instead. The sibling bindings (OutletDetails, HomeMenu, OrderSummaryItem, BeatItem and others) need the same mapping, and so do `SimpleListBindingBase`'s constructor and any imports that still name `a.b.d_2`.

The slot count of 2, the casts and the dirty-flag logic all stay the same. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it is false after pending bindings execute, and `rootLayout` and the `RecyclerView` are bound to the right views.